When the system recreates the weight-record dialog (for example after a configuration change), the recreated instance has no weight value, and setting up the number pickers fails on it. The dialog should instead come back usable, with a sensible default weight shown.

The no-argument constructor exists so the framework can recreate the fragment, and its comment already says that a recreated instance gets none of the constructor's weight or listeners. Later, when the pickers are set up, the code reads mWeight.charAt(0), charAt(1), charAt(2) and so on to set each NumberPicker. In the comment's example, "065.5" gives 0, 6, 5, 5, with index 3 being the decimal point. On a recreated instance mWeight is probably null, so that first charAt call throws and the dialog cannot come back.

I'll guard just before the pickers are set: if mWeight is null, fall back to "050.0", which keeps the same five-character format that the index arithmetic expects. I'll also update the constructor comment so it says the weight starts at "050.0" rather than being absent. Restoring the real value through saved instance state would be nicer, but a default is the minimal fix. A test should recreate the fragment through the no-argument constructor and check that the pickers show 0, 5, 0, 0 without a crash.